VerticalListView does not build with the rest of the widget library. Its imports use an odd package path for InsertAtom, unlike the other diff classes under app.diff. It also reads its styleable attributes through a Resources.Styleable holder, while the other widgets now read theirs from the shared resources.R class through R.styleable. The list should compile against the same diff package and the same generated resource class as its siblings. Its attribute reading and focus-overlap behaviour should stay exactly as they are.

Right now VerticalListView imports DeleteAtom, DiffAtom and DiffCalculator from app.diff, but InsertAtom from a bare diff package. It also pulls attribute indices from Resources.Styleable: ListView, plus ListView_addViewAnimation, ListView_removeViewAnimation, ListView_expandCollapseDelay and ListView_expandCollapseDuration. SlotGridView, ImageCropEditorView and ViewPagerIndicator are moving from Resources2.Styleable to R.styleable from resources.R, and the new HorizontalListView imports resources.R as well. So this file is the odd one out. I'll point the InsertAtom import at app.diff and swap the Resources import for resources.R. Then I'll rewrite each styleable reference to R.styleable with the same attribute names. That way every widget resolves attributes through one generated class instead of several hand-named holders.

In the focus-overlap code I'll spell out FocusDirection.getOverlap as com.alvavia.alternativeui.widget.FocusDirection, the way SlotGridView now spells its FocusDirection calls. The import of that class stays, so the long form only removes any doubt about which FocusDirection is meant. It doesn't change what gets called.

Behaviour has to stay put. A missing animation attribute must still give null, the expand/collapse delay still defaults to 0, the duration still defaults to 300, and the TypedArray is still recycled. I still need to check that R.styleable really declares ListView with those four attribute names, and that app.diff.InsertAtom exists. A test should inflate the list from XML with and without these attributes and check the defaults and the loaded animations.